The verbs list screen has local variable names that hide what they hold. The translation language is called displayMultiType, the list query parameters are held in a variable named c, and the analytics instance is mFirebaseAnalytics, a member-style prefix on a local. These names make the setup code harder to read and maintain. The wanted outcome is the same behaviour with names that say what each value is, matching the naming cleanup going on in the other screens.

In the verbs fragment's setup, AppUtils.getTranslationLanguage(context) is stored as displayMultiType. That value is passed both to ListQueryParams and to CardsAdapter, so a reader has to know that "multi type" means the translation language. The ListQueryParams built from the content resolver, the language, the verb type, the sort type, the common type and 1 is stored in a one-letter c. It is handed to MultiHolder to get the VerbsViewModel. The FirebaseAnalytics instance is a local named mFirebaseAnalytics, even though the m prefix usually marks a field. I rename these to language, queryParams and analytics, which match the names I am using in the editor fragment (queryParams), the settings fragment (analytics) and the main activity.

This is a pure rename. The argument order and the values stay the same: the same preferences are read with the same defaults, the same MultiHolder/get call is made, the adapter is built with the same arguments, and logSelectContent is called with "Verbs", "Verbs", "page" as before. I could also pull these into fields or refactor the view-model creation, but that would change lifetimes and scope for no gain. Local renames keep the risk at zero. There are no edge cases beyond making sure every use of each old name is updated in this method so it still compiles. No new test is needed. The existing behaviour of the list loading and the analytics event should simply still hold, and a build plus the current UI checks should confirm that.